The purchaseProduct coroutine body sits on coroutine plumbing that is hard to follow. It extends an unclearly named base type, takes an equally unclear completion type, and checks the incoming result through a helper from the billing library's internal package. Its sibling coroutines (getProducts, restore, acknowledge, available purchases) are moving to the standard Kotlin coroutine types, and this one should match them. The purchase flow has to behave exactly as it does now, including how connect failures are reported.

Today PurchaseProductCoroutine extends s4.f_2 and implements a raw Function2. Its constructor takes a q4.d_2 completion and passes arity 2 to super. The method b copies the block with its plugin, result, productId, type and oldProductId for a new completion. invoke casts the second argument to q4.d_2, calls b, then runs n with Unit.INSTANCE. n first calls z_2.y on the incoming value, then wraps the connect call so that exceptions, including a callback that runs at once, become PURCHASE_PRODUCT_ERROR. Leaning on an internal play_billing class just to rethrow a failed result is fragile, and the opaque names hide that this is an ordinary suspend lambda.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and type it as Function2<Object, Object, Object>. The constructor will take a Continuation while keeping super(2, completion). The copy method becomes create and the body becomes invokeSuspend, and ResultKt.throwOnFailure replaces z_2.y. I could keep the current base and only rename things, but that leaves the internal dependency in place and breaks the consistency the other coroutine classes are getting. Those classes follow the same pattern, so doing them together keeps the types lined up. invoke still returns whatever invokeSuspend returns. The acknowledge block is different: it discards that value and returns Unit, and I'm not changing that.

Whatever constructs or launches this block must now supply a Continuation. Those call sites in the plugin probably change alongside and still need a look. A test should check three things: create copies every field, including a null oldProductId, so the purchase stays a plain purchase rather than a replacement; an exception from the connect step still yields PURCHASE_PRODUCT_ERROR; and a failure value passed into invokeSuspend is rethrown before any work starts.